The end-of-hand result dialog no longer fits the rest of the game code. The shared helpers and data types it depends on now live under new names and locations: the image cache, the common button touch listener, and the per-player hand record type. The dialog still refers to the old ones, so it falls out of step with the activity that opens it and feeds it results. The result screen should build against the current helpers, accept the hand records the activity already passes, and show the same scores, heads, win/lose art and sounds as before.

The dialog takes a LinkedList of per-player results through setPlayers. refresh walks that list twice. The first pass sets isDZWin when the role-0 player is a winner. The second pass hands each record to bindSelfResult, bindRightResult or bindLeftResult, depending on whether its seat is the dialog's own seat, seat 2, or another seat. Those bind methods set the score text, the nickname looked up by the player's seat and a "0" power value. They then choose a head image from the record's winner flag. For the local player they also choose the win or lose text and background drawables and play the win or lose sound. The buttons get this as click listener plus a shared touch listener from RandomHolder. All of this goes through PlayerResult, HeadImageUtil, ImageUtil and RandomHolder.touchListener.

The need comes from the rest of the project. The activity now attaches Globals.buttonTouchListener to its own buttons, and the settings and wait-animation views load drawables through ImageCache and adapt layouts through ScreenManager. The activity passes its list of results into setPlayers, and the hand package now calls that record type PlayRecord. The dialog's signature has to match, or the call site will not compile. So the dialog has to move to the same names: PlayRecord for the field, setPlayers, the loops and the three bind methods; Globals.buttonTouchListener in setupButton; ImageCache.getDrawable for the four win/lose drawables; and HeadImageCache.setHead for the heads.

I am keeping this a pure rename. I could reshape the bind methods while I'm in here, for example by folding the mirrored win/lose branches into one, since the self branch only swaps drawables and sounds depending on whether the player's winner flag agrees with isDZWin. But that would mix a behaviour-sensitive rewrite into a mechanical move, and the branch logic is easy to get backwards. Every condition, the drawable ids, the R.raw.win and R.raw.lose choices and the seat-to-slot mapping stay exactly as they are. The calls only change which class they go through.

There are loose ends to check in the wider project. The imports I am writing bring in GameUiHelper and ImageCache, but the head calls go through HeadImageCache. I still need to confirm that HeadImageCache resolves from this file, either through the same package or another import, and keeps the same setHead(view, String, boolean) shape. I also need to confirm that ImageCache.getDrawable takes the same (id, boolean) arguments ImageUtil.getDrawable did. The activity now calls resultDialog.initViews(), so ResultDialog needs to expose a method by that name. PlayRecord must still offer getRole, isWinner, getSeat, getScore and getNicknames with the same meanings.

The edge cases stay as they are. The comment on setPlayers says it must be called before refresh, because refresh iterates without a null check, and the activity does call setPlayers right after creating the dialog. The nickname lookup indexes the nicknames list by the player's own seat, so that list has to reach each seat index, which is unchanged. SoundManager.forceSound is still cleared afterwards.

A test should open the dialog with three PlayRecords: one at the local seat, one at seat 2, one at another seat. It should then check which slot each score and nickname lands in. It should cover all four combinations of local winner flag and isDZWin, and assert the matching text drawable, background drawable and sound. It should also confirm that the buttons carry Globals.buttonTouchListener.